Sharing to WeChat from the share popup has rough edges. When anything goes wrong (a bad image URL, a failed download, an image that cannot be decoded), the user sees nothing: the share simply never happens. The thumbnail download also leaves its network stream open. A share image that is already exactly 150×150 can fail, because the bitmap the share still needs gets freed. Failures should be reported to the user, and valid images of any size should share.

Today `shareToWx` runs on a background thread. It opens `new URL(shareImageUrl).openStream()` inline inside `BitmapFactory.decodeStream` and never closes that stream, so each share leaks a connection. It then scales to 150×150 with `Bitmap.createScaledBitmap` and unconditionally calls `bitmap.recycle()`. When the source already has the requested size, `createScaledBitmap` can hand back the same object. Recycling it would then free the thumbnail before `bmpToByteArray` reads it, and the share throws. Every exception, including the NPE from `decodeStream` returning null on an undecodable image, ends in `printStackTrace` only, so the user just sees nothing happen.

I'll wrap the stream in try-with-resources, which needs the `InputStream` import, and decode inside it. I'll recycle the original only when `thumbBmp != bitmap`, which is simpler than copying the bitmap first. In the catch I'll add a `ToastUtils.showShort` carrying the exception message. This call runs on the worker thread, so I still need to check that `ToastUtils` posts to the main thread itself; it probably does. The trailing `thumbBmp.recycle()` after the send stays as it is. It probably repeats the recycle inside the helper, and a second recycle should be a no-op. The comments above the thread and the recycle need updating to match. A test should check three things: a 150×150 image shares successfully, a bad URL or non-image response produces the failure toast, and the stream is closed in both the success and failure paths.